The installed-apps cache still reports errors through the old `domain.errorreporting` reporter. The rest of the app is moving off that layer into feature packages, where error reporting now has its own home. This class should log failures through that home too, so it stops depending on the old layer.

InstalledAppsQuery builds a process-wide, label-sorted list of installed apps, excluding this app itself. If `packageManager.getInstalledApplications` throws, it logs the exception with `ErrorReporter.getInstance().log(e)` from the `domain.errorreporting` package and goes on with whatever it has collected. Other classes are moving out of `domain` into top-level feature packages. For example, ApplyProfileCommand now imports `profile.InstalledAppsQuery`, so this class probably lives in the `profile` package already. Error reporting is now reached through `errorreporting.ErrorReporterFactory`, whose `getInstance()` hands back a holder, and you call `getValue()` on it to get the reporter. `Bluetooth.getInstance().getValue()` follows the same pattern.

I'll keep the catch-and-continue behaviour exactly as it is. Only the reporter lookup changes, so a failing package manager still gives an empty or partial list, not a crash. I still need to check whether anything else imports the old `ErrorReporter`. A test should pin down that an exception from `getInstalledApplications` is logged and that the query still returns without throwing.